The scene library's second-level menu adapter no longer fits the shared base library and the roam data model. The dialog helpers for the edit-text and two-button dialogs now take differently named callbacks, and the category-sort helper is now called on the roam bean itself. Renaming and deleting a second-level group in this adapter still use the old forms. The adapter's first-level index also cannot be set from outside. It needs to build and behave as before: rename updates the name, and delete removes the group and clears the sort entry, so users can keep managing scene groups.

In `SceneLibSecondAdapter`, `renameCategory` opens `showEditTextDialog` with named lambdas `cancel` and `submit`. `deletedCategory` opens `showTwoActionDialog` with `submit`, and then calls the free function `deleteSceondCategorySort(mRoamBean, categoryId, flag, parentId)`. The sibling `SceneLibCategoryAdapter` is being moved to `onCancelListener`/`onSureListener` for the edit dialog and `onConfirmListener` for the confirm dialog. `PackageMainFragment` now calls `showTwoActionDialog` as a Context extension and `getHotspotById` as a member-style call on the scene. So this adapter is the one still on the old signatures. I rename the named arguments to match, which keeps named-argument style and avoids depending on parameter order. I call the sort helper as `mRoamBean.deleteSceondCategorySort(...)` with the same id, flag and parent id as before, so the data effect stays the same.

The flag passed to the sort helper still follows whether the parent's `children` became null or empty after removal. When it is empty, the children are set to null, the sort is updated with `true`, and the first-level row at `ctaPosition` is refreshed. Otherwise the flag is `false`. `children` is now nullable elsewhere, which is why the category adapter switches to `isNullOrEmpty` and safe calls. Here the existing `!!` on `children` in rename and delete still assumes a second-level row only exists when children are present. That looks like an invariant, but it is worth a look.

I also drop `private` from `firstIndex`. It is probably assigned from outside the adapter when the parent row is rebound, and that still needs checking against its callers. A test should rename a second-level group and check that the bean and label update. It should also delete both the last child and a non-last child, and check that the children become null and the sort helper gets `true` only in the first case.